In LocalDataManager, two methods read from the database through a Cursor variable named `c1`. One is getLocalAlldays, which collects the year/month/day keys. The other is the per-day loop that builds a JSON array from matching rows. The name suggests there is a second cursor somewhere, but each method only ever has one. That makes the code a little harder to read and to review. I'd like these variables to have a plain, descriptive name. Behaviour should stay exactly the same: the same queries, the same keys, the same JSON output, and the cursors still closed after use.

Each of the two methods has exactly one cursor variable. getLocalAlldays queries ZDIARY for ZYEAR, ZMONTH and ZDAY, ordered ascending. It walks the rows with moveToFirst and a loop on isAfterLast, and formats each row as a zero-padded "%04d%02d%02d" key into a HashSet. Then it closes the cursor. The other method parses each day string into year, month and day. It queries entityContext's table for that date, and if moveToFirst succeeds it converts the first row with cursorToMap and puts a JSONObject into the array. It closes the cursor on every iteration. In both places the variable is `c1`, and the numeral hints at a c2 that doesn't exist. I'm renaming it to `cursor`, which is what it is.

This is purely a rename. I'm not restructuring the loops, for example by switching to a `while (cursor.moveToNext())` idiom or try-with-resources. That would mix a behavioural edit into a readability change. Each close() call also has to stay where it is. A rename has to cover every use: moveToFirst, isAfterLast, the three getInt calls, moveToNext, cursorToMap and close. A missed one would simply fail to compile, so I'll rely on the build to catch it. In the per-day method the cursor is declared inside the loop body, but Java would still reject the new name if it clashed with a local in the outer scope. I should still check that neither method already has a local called `cursor`.

Separately, BROADCAST_SYNC_ASSET_NOTFOUND is being dropped from RijiCloudConnect. I should confirm nothing still refers to it before building. There is no new behaviour to test here. The existing tests around the day-key set and the per-day JSON export should pass unchanged, and the comment's example that year 5, month 3, day 7 gives "00050307" should still hold.